The playback-speed flag on the view model is called fastPlayback, yet setting it to true slows audio to 0.75×, and the UI button for it is labelled "Slow". The name says the opposite of what it does, which misleads anyone reading or testing the code. The flag should be renamed so its name matches its effect, with no change in behaviour.

Right now LoadPlayerTask reads viewModel.fastPlayback and sets the speed to 0.75 when it is true and 1.0 otherwise. ToggleSpeedTask flips the same flag and applies the same mapping, so true means slow everywhere. The tests click "Slow" and then wait for fastPlayback to become true, or assert 0.75 together with fastPlayback being true. The logic is consistent; only the name is wrong. I could invert the value's meaning to keep "fast" and swap the branches, but that touches every condition and risks a flipped speed. Renaming it to slowPlayback keeps each comparison as it is.

The rename has to cover the field in MainScreenViewModel, both tasks and their header comments, the argument passed from TranscriptionScreen, and the local variable in ToggleSpeedTask. The playback and screen tests need the same rename. They should still pin down that toggling gives speed 0.75 with the flag true, and that toggling again returns to 1.0.